The SDK's central singleton and its accessors have meaningless names, such as `c_2.v().E()`, `c_2.v().r()` and `c_2.v().d0()`. Call sites like the event cache writers are hard to read and review. Give the core class and its accessors descriptive names across the codebase, with behaviour unchanged.

In EventFileWriter, the background write grabs the IO executor through `c_2.v().E()` and submits a task that calls `writeFile` on the captured file. The synchronous flush checks `c_2.v().isIoThread()`. If that holds, it runs the write inline. Otherwise it submits to `c_2.v().E()` and blocks on `get()`. Nobody can tell from `E()` that this is the IO executor. The same opaque names appear in EventBuffer, TraceBuffer, LifecycleTracker, the internal adapter and the tests. I want to rename the class to JalvibexCore with `getInstance()`, and rename `E()` to `getIoExecutor()`. The other accessors I know get readable names too, such as `getEventStore()`, `getDiskMemoryLevel()` and `getScheduledExecutor()`.

This is a pure rename. The inline-when-on-IO-thread path in flush has to keep exactly the same condition. If it did not, a flush called from the IO thread would deadlock on its own executor. Every importer must switch at once, including reflective access to the `killed` field in SdkRulesTest, because it looks the field up by class. The existing tests should still pass, in particular the assertion that all store writes happen on the IO executor's single thread.